List row items across the app are built on several different base classes (AdapterItem, LayoutItemAdapter, ViewHolderItem, RecyclerViewItem), each with its own ItemViewHolder. Because of this, rows cannot be handled uniformly and each family needs its own plumbing. Move SummaryHeaderItem, the header row with a title and an optional edit button, onto the single shared row and holder base that other rows are adopting.

SummaryHeaderItem currently extends AdapterItem and implements HeaderItem. Its onCreateViewHolder returns an ItemViewHolder from newViewHolder, and onBindViewHolder casts the holder to its inner ViewHolder before calling bindViewHolder. The inner ViewHolder extends ItemViewHolder and holds titleView and editButton. The wider move is to put every row on the NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder pair in com.norvitix.android.ui.activity.base. The same swap is under way in BookmarkedUsersItem, ModifierTitleItem, PoiInfoRowItem, CouponListAdapter and NearbyPoiListItem, and in the Kotlin NoResultViewItem.

I will keep the swap mechanical. I change the superclass, the two override signatures and the inner ViewHolder's parent, and add the two imports. The bind and create logic and the layout id stay as they are. HeaderItem stays in place, though it is worth checking that whatever consumes it still accepts the new base. The cast in onBindViewHolder stays valid only while onCreateViewHolder returns the inner ViewHolder. A test should inflate the row through the shared adapter and confirm that the title and edit button bind.